In the BT rebate application detail screen, the reactive chains and error handling use short, unclear names: a class imported as `c.a.ab`, single-letter operators such as `.h`, `.a`, `.c`, `.g` and `.b`, a scheduler reached through `c.a.a.b.a_2.a()`, and a stack-trace helper called through `com.google.a.a.a.a.a.a_2.b`. Nobody can tell at a glance what these chains do, which makes the loading, threading and error paths hard to review or change. The screen should say plainly what it does, with the RxJava and Android scheduler names spelled out, while loading, showing and handling errors exactly as it does now.

The fragment has two network paths. `getData` combines the rebate apply info for `apply_id` with the revoke remarks through `ab.b(first, second, combiner)`. `getRebateRecallReason` fetches only the remarks. Both then run a `.h(disposable -> loading())`, a scheduler call, a `.g(...)` that calls `loadingComplete()`, and a `.b(new LoginRequiredConsumer(...))` that hands the result to `handleResult` or `handleRecallResult`. The app-bar offset listener also catches a colour parse failure and passes it to `com.google.a.a.a.a.a.a_2.b(e)`. None of these names says what it does, and I have to guess from the arguments each time.

From the shapes I can name each call. A static two-source method with a BiFunction combiner is `Observable.zip`. A hook that takes a disposable is `doOnSubscribe`. A hook on each item before the consumer is `doOnNext`. The terminal call that takes the consumer is `subscribe`. `c.a.a.b.a_2.a()` is `AndroidSchedulers.mainThread()`. The exception helper is the desugar runtime's `ThrowableExtension.printStackTrace`. The other changed files use the same mapping, so I use it here too. I change only names, not the order of operators, and I leave the comment about `mRootView` becoming visible as it is.

One detail needs care. The two chains call different scheduler methods: `getData` uses `.a(...)`, which becomes `observeOn`, and `getRebateRecallReason` uses `.c(...)`, which becomes `subscribeOn`. I keep each one as it stands so the renaming does not change threading. I should still look at whether `subscribeOn(mainThread())` is what `getRebateRecallReason` needs, but that is a separate question. The import changes from `c.a.ab` to `io.reactivex.Observable`. Other code the fragment touches, such as `GameApiService` and `LoginRequiredConsumer`, has to build against the real RxJava types, so the same renaming runs through other files.

A test should check that both paths behave as before. In `getData`, `loading()` runs on subscribe, `loadingComplete()` runs and the root view becomes visible when a zipped result arrives, and the result reaches `handleResult`. The no-login case should still produce a bean with state "no_login". In `getRebateRecallReason`, the result should reach `handleRecallResult` after `loadingComplete()`. A bad colour string in the offset listener should be caught and logged, and the listener should not crash.